The Simple Interest screen still runs on the app's own screen base class, title bar and dialog builder, while the other finance calculators are moving to the standard AndroidX activity, action bar and alert dialog. This screen should behave the same way as its siblings: a normal action bar with an up arrow and the screen's title, and a standard result dialog with a "Back" button. Its result dialog also mislabels the computed interest: "Interest Rate" really shows a money amount, not a rate, so users read it wrong. It should say "Interest Amount".

Right now Simple_Interest_Activity extends ConversionScreen. In onCreate it gets a TitleBar from getTitleBar(), calls setHomeAsUp(true) and sets the title with setTitleRes(R.string.t_simple_interest). In bu_calculate it computes result = a * (1 + d * c), formats result - a and result to two decimals, and then fills a DialogBuilder by casting its params to DialogParams and setting title and message fields directly. A "Back" button with DismissClickListener(14) closes it. The first line of the message says "Interest Rate", but result - a is the interest earned in money, so that label is simply wrong.

The Tip Calculator, Service Tax and Rule of 72 screens are moving to AppCompatActivity, ActionBar from getSupportActionBar(), and AlertDialog.Builder, so I'll do the same here instead of keeping this one screen on the custom base. setDisplayHomeAsUpEnabled(true) and setTitle(int) match the old calls. For the dialog, setTitle, setMessage and setPositiveButton replace the params casting. The title stays "Simple Interest Rate" and the calculation and number formatting stay as they are. I'll fix the label to "Interest Amount" while I'm changing that line. I still need to confirm that DismissClickListener works as a DialogInterface.OnClickListener for setPositiveButton. I also need to check that the activity's theme actually gives an action bar, because getSupportActionBar() returns null without one and onCreate would crash. The up-arrow handling in onOptionsItemSelected probably still works through MenuItem, but I should check it now that the base class is gone.

A test should check that, with valid principal, rate and time, the dialog has the title "Simple Interest Rate" and a message whose lines start "Interest Amount : " and "Total Amount : " with two-decimal values. It should also check that "Back" closes the dialog, that the action bar shows the title and the up arrow, and that an empty field still gives the Toast.